On a fresh launch of the search results screen, the search tab's content is set up twice: once when the bottom navigation selects the search item, and again right after. The screen should show the search results exactly once, with the current view in list mode.

In onCreate I set bottomNavigationView.selectedItemId to R.id.search. The comment I am adding records that this selection runs the item-selected listener, which shows the search results. Right after that, when savedInstanceState is null, I call showTab(R.id.search) directly. showTab looks up the frame, calls setRMNScreen with the fragment already in that frame or a newly created one, and sets currentView. On a fresh start this runs twice. I will drop the explicit call and let the selection do the work. On restore the explicit call was already skipped, so that path stays the same.

One edge case still needs a look. If search is already the checked item when selectedItemId is set, BottomNavigationView may call the reselected listener instead of the selected one, and the tab would then never be shown. I also want to tidy showTab so it sets currentView only for the search tab and no longer assigns the field to itself. A test should launch the screen fresh and check that setRMNScreen runs once and currentView is LISTVIEW.